The ad manager is tied to the adaptive-activity show handler and to the remote-config repository type just to read its show timeout. It also rebuilds its ad lists on general config changes rather than on connectivity changes. A watched rewarded ad hands the whole request to the access provider instead of the feature code that billing unlocks. The dialog's link button uses the wrong colour. Ads should show through the manager's own banner loading and respond to the connection state. Rewards should unlock the right feature, and the link button should use the scanner OK colour.

Right now `showAd` takes an `AdaptiveActivityHandler?` target and calls its `show` with the banner height inside `withTimeoutOrNull(showTimeout)`. It reads that timeout by casting `adsSettings` to `RemoteConfigRepository` and going through `adsConfig`. `adsStateFlow` combines `appConfig.stateFlow` with consent and network access, so the interstitial and rewarded lists are refilled on config changes. Connectivity is not one of the inputs. I want the show path to run the manager's own `loadBanners(activityRef, originalView)` with an empty completion callback. `loadBanners` now gates on `appConfig.isConnected` and the cross-promo item picker on `source.networkState.isConnected`, so this flow should combine `appConfig.connectionState` to stay consistent. The timeout comes from `adsSettings.crossPromoSettings.showTimeout`, so that cast goes away.

I keep the `target` parameter as `Any?` rather than dropping it. That drops the dependency on the adaptive handler type while existing callers still compile. The parameter is now unused, and I should probably look at whether callers pass anything meaningful. When the timeout elapses the block still yields null and the show is abandoned, same as before. Note that `bannerHeight` is no longer passed anywhere in this path. The link button colour changes from `textColor` to `scannerOkColor` on the same repository.

For rewards, the enum now carries a `feature` code, and `grantRewardedAccess` should receive `adRequest.feature` on `RewardSuccess`. Each request then unlocks its matching billing feature: HistoryDelete 1, ExportImport 2, PdfExport 3, FulltextSearch 10. QuestionAnswer and SearchByImageServiceV2 carry 0. I need to check that the provider's grant method takes an `Int` and what it does with 0. Tests should pin several things: PdfExport grants 3, and a non-success result grants nothing. `adsStateFlow` should re-emit when the connection state changes. `showAd` should abandon the show rather than throw when loading exceeds the configured timeout.